The destination city list screen still loads its data through the old TravelRetrofit entry point and an unclear set of Rx names (rx.d, rx.d.c, rx.functions.b, and single-letter operators a and b). The rest of the travel module is moving to RetrofitFactory and the standard RxJava API, so this screen is out of step and hard to read. The city list request should be built the same way as in the other travel screens and read in plain RxJava terms. Its behaviour should not change: scheduling, lifecycle binding, patch hooks and callback delivery stay as they are.

Today the fragment builds the city list request in one of two ways. If the CityListSupport patch hook is active, the observable comes from PatchProxy.accessDispatch. Otherwise it creates an ITravelDestinationCityListService from TravelRetrofit.get(TravelContextHolder.get()), calls getDestinationInfo with the located id, the city id and the comma-joined browsed ids, and applies b(rx.schedulers.a.e()). The outer chain then calls b again and a(rx.android.schedulers.a.a()), a lifecycle transformer, and finally a with two rx.functions.b callbacks. The local type is rx.d, and the patch hooks declare rx.d.class and rx.d.c.class as their return types.

These names are unclear, and they do not match what the neighbouring classes now use. DestinationModuleModel, TravelRecommendBeeModel and TripHomepageClient are all moving to RetrofitFactory, rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe with Action1. This screen should read the same way. I am mapping the names one for one. rx.d becomes rx.Observable and rx.d.c becomes rx.Observable.Transformer. b(scheduler) becomes subscribeOn, with rx.schedulers.a.e() as Schedulers.io(). The a that takes a scheduler becomes observeOn, with AndroidSchedulers.mainThread() as the main thread. The a that takes a transformer becomes compose, the final two-callback a becomes subscribe, and rx.functions.b becomes Action1. For the service I switch to RetrofitFactory.getRetrofit(TravelContextHolder.get()). I still need to confirm that RetrofitFactory has a Context overload that behaves like TravelRetrofit.get, since the other call sites pass a ServiceType.

The patch hooks need the most care. PatchProxy.isSupport and accessDispatch take a Class describing the return type. These must become rx.Observable.class and rx.Observable.Transformer.class, to match the new casts. The signature strings, the 4611686018427387904L flag and the patchRedirect owners (CityListSupport and RxPlainDetailFragment) stay exactly the same, so an existing patch keyed on them still resolves. I am not redesigning the hooks into a helper, because every other migrated class keeps them inline and a separate scheme here would be the odd one out.

Several behaviours must be preserved. On the unpatched path the request gets subscribeOn(io) twice, once on the service observable and once in the outer chain. The patched path gets it only from the outer chain. I keep both calls so the threading stays the same on both paths. The lifecycle step still prefers the patched transformer and falls back to FragmentLifecycleTransformers.bind(this). Results still go to the local callback captured for this call, not the field, so a callback swapped in later still does not see this response. The located id and city id are still read from the fields into locals before the request is built.

This migration has to land together with the other travel files moving off TravelRetrofit and the short Rx names. Mixing both forms at the same call sites would be confusing. I also need to check that RetrofitFactory is importable in this fragment's package, because it replaces the TravelRetrofit import.

A test should pin down a few things. With no patch active, getDestinationInfo receives the located id, the city id and the browsed ids joined by commas. The callback's onDataLoaded fires on the main thread with the bean. An error reaches the error path. Nothing is delivered after the fragment's lifecycle ends. With the CityListSupport hook active, the dispatched Observable is the one subscribed, and the request is still subscribed on io and observed on main.